The map screen, opened from menu item 59 (地图), has nothing that pins down what it draws. It should show the current scene, the 30×20 scene 1 of scene.dat, at 4 pixels per tile in the middle of an 800×480 screen. It should also mark that scene's transfer point at tile (20, 8) and show the role, so players can find their way.

Today the draw tests cover other screens, such as the cases checked by colour counts over pixel boxes, but not the map. Opening menu item 59 after gotChar and calling show should draw three things. One is the scene's terrain, which is scene 1, 30 by 20 tiles at 4 px each, centred on the 800×480 canvas. Another is the transfer point at tile (20, 8) as a cyan block. The last is the role as a red marker. I want a Robolectric test that builds the activity, sets the screen size, runs Tools.initData, and wires a MainCanvas and a GameEngine with a send buffer. It then renders into an image and counts pixels, the same way the existing tests do with charRecord() and count().

The checks need to be exact where the geometry is exact. A 4×4 tile of 0x00ffff in the box (420,232)–(424,236) should give exactly 16 pixels. For the role I only ask for at least 30 red pixels near (390,230), because its shape is less fixed. For terrain I ask for more than 1000 pixels of the ground colour 0x5b5755 in a 40×36 region, so that small rendering changes don't break the test. Other files in the same change also touch path-finding tests in TaskTest, but they are independent of this one.